The test helpers can start the game and win level 1 in one go, but they offer no way to lay a single piece, and no way to control the world records from which end-of-game ranks are read. Tests of the end-of-game and duel dialogs therefore cannot set up a half-played level, and cannot keep a start from fetching real records, so the rank shown is not predictable. Tests need to be able to tap out one chosen piece of a level and to fix the world records beforehand, so these flows can be checked reliably.

Right now winLevelOne looks up the board GridView and, for each hint of LevelsBuilder.initLevel1, works out each of the piece's cells from the hint position plus the point's row and column. It then taps each cell through processSingleClickDown. That per-piece loop is what the end-of-game tests need when they want one piece laid and the rest left, for example to check that the palette drops to one piece before finishing. The clean way is to move the loop into its own public helper that takes a Hint, and have winLevelOne call it for every hint. That keeps one copy of the cell arithmetic. The board lookup moves into the new helper, so it runs once per piece. That costs little and lets callers pass only the game and the hint.

The ranks come from a static records Vector in GlobalPositionServiceOptimal. As I understand it from the test's own comment, a start leaves the records alone when that list is non-empty and fetches the game's own when it is empty. A test that wants no world rank therefore seeds one value before starting, then clears the list afterwards so nothing is left to rank against. Setting the static field with ReflectionHelpers avoids adding a test-only hook to the shared library. I build a fresh Vector from the varargs, so calling records() with no arguments empties it. Because the field is static it outlives a single test. Tests that set it should reset it, and this is probably worth a look in other suites too.

The tests should pin down three things: that laying one level 1 piece leaves exactly one piece in the figures strip, that winLevelOne still reaches Level 2, and that a start with seeded records shows the rank those records give.